The journey pager screen and several related classes use the shared event bus and pager adapter through unclear short names such as b_2.b().f(...) and pagerAdapter.m(...). This makes the code hard to read and review. It should read as ordinary EventBus and pager adapter usage, with the same events posted at the same points, so its intent is obvious.

In JourneyActivity, onActivityResult forwards request 16 to the current page's fragment through pagerAdapter.m(...). On request 22 with RESULT_OK, it sets the result, finishes and sends a RefreshEvent through b_2.b().f(...). The rest of the code suggests the mapping: DownloadService calls j on create, l on destroy, and marks handlers with i_2. That fits register, unregister and @Subscribe, so f is post. I will write EventBus.getDefault().post for every f call, and getItem for m, because m returns the fragment whose onActivityResult gets called. I am renaming calls only and keeping the control flow, so request codes and result handling stay exactly as they are.

One case stands out in onCreate. The comment says the activity registers itself on the bus, but the call is f(this), which is a post. I am renaming it to post the same way. Whether this activity should instead register, and then unregister, still needs a look on its own, since mapping it to post keeps what it does today. The same rename applies in CommentClickListener, the journey menu listeners, ClickDispatcher3, FileDownloadThread and MediaPagerAdapter. Tests should check that a successful request 22 posts exactly one RefreshEvent and that request 16 reaches the current page's fragment.